Card payment cancellations started from the receipt detail screen do not all get their results handled the same way. The safe card reader path sends its cancel result to the general card result handler instead of the cancellation handling. Every cancel path should report through the same cancellation handling, so cancelled receipts update correctly.

ReceiptDetailTlfActivity starts a card cancel from three places. Two of them, inside the posted blocks that pass miniposTlfVo.trDate, requestTag and, in one case, miniposTlfVo.addInfo, hand over the activity's cardCancelCallback member. The safeCardReader.requestCancelTrade call, run after a 100 ms delay, passes cardResultCallback instead. So a cancel through the safe reader probably lands in the approval result logic, not the cancel logic. The shared member callbacks are probably also tied to the activity's lifetime in a way that is hard to follow.

I plan to build a fresh CardCancelCallback(this@ReceiptDetailTlfActivity) at each of the three call sites. Switching only the third call to cardCancelCallback would fix the routing, but a separate class that gets the activity explicitly keeps the cancel handling out of the activity body and gives each request its own instance. That class still has to be written in another file, with the logic that cardCancelCallback has today. Whatever it does with the activity reference (for example, checking the activity is still alive before touching the UI) needs a look. The old cardCancelCallback member and possibly cardResultCallback may then be unused and can go once I confirm that. A test should check that a safe reader cancel result goes through the cancel handling and updates the receipt like the other two paths do.